Code across the app still refers to Compose's mutable state holder by the unclear name c0.e0_2. This makes it hard to read and type-check state handling. The same type should be named as androidx.compose.runtime.MutableState everywhere, starting with StateResetAction's case 0.

Today StateResetAction, for caseIndex 0, casts target to c0.e0_2 and calls setValue(false) on it. The class doc says case 0 needs c0.e0_2, case 1 needs ComposeDisposeAction, and any other index needs Article, with a ClassCastException on a mismatch. Nearby classes already hold states typed as androidx.compose.runtime.MutableState. Examples are the stateA, stateB and stateC fields in ArticleRunnable. So the unclear name is probably the same Compose interface spelled differently. I want one name for it.

I change the cast target and the local variable type to MutableState, and I update the doc comment to match. The switch logic and the returned Unit.INSTANCE stay the same. The same rename has to reach every other holder of the old name so that the callers passing target here still agree. That covers ArticleRunnable, StateToggleAction, StateCollector2, ResetAndToggleAction, ComposableLambdaWrapper, ActionCallback and the Kotlin files. A test should pin down that case 0 with a MutableState sets the value to false, and that a wrong type still throws ClassCastException.